The received-files list shows wrong names when rows are recycled. A row that showed one file can keep another file's name or icon. This happens when the new file is an APK that cannot be parsed, or when a slow APK label load finishes after the row has moved on. After "delete all", the list's adapter still reports rows even though the list is hidden. Each row should always show its own file, and deleting everything should leave the list empty. Tests should pin both down.

Today the adapter's getView does nothing to the name or icon of a recycled row when the item is an APK. It starts an AsyncTask that reads the archive and later posts the label and icon to the row's holder. If getPackageArchiveInfo returns null, the NullPointerException is caught and nothing is set, so the row keeps whatever it showed before. If the load is slow, the posted runnable writes into a holder that may now show a different file. A Glide load started for a previous image can also still land in the reused ImageView.

The fix is to record the current file on the ViewHolder and clear any pending Glide request for the image. For an APK, the row first shows the file's name and the default activity icon. The UI-thread callback then returns early unless the holder still points at the same file. I prefer this identity check to cancelling the background task, because the task does blocking package reads and the check is cheap and local. In the delete task, filearray.clear() currently runs in doInBackground, off the UI thread and with no notifyDataSetChanged. I move the clear into onPostExecute along with the notify, so the count really drops to zero.

The test should bind a row to a plain file and then rebind it to the unparsable APK, which must show "broken.apk". It should bind the row to the good APK and straight back to the first file. Then it waits until a fresh row for the APK shows "Example App", idles again, and asserts that the reused row still reads "notes.txt". The delete-all test should also assert that the list view's count is zero.